The dialog activity `dwl6` still depends on the older display-metrics helper `ads3.DisplayUtils` and sends its analytics events through `analytics.AdSession`. Other ad and UI classes are moving to the shared dimension utility and the `analytics.DeviceInfo` reporting entry point. Move this activity onto those same helpers so that sizing and event reporting are consistent across the app. The dialog's computed width and the events it reports must not change.

In `onCreate`, `dwl6` sets the root view's width to the screen width minus 60dp, using `DisplayUtils.getScreenWidth` and `DisplayUtils.dpToPx`. It reports events in two places through `AdSession.reportEvent`: `sendReport` passes an empty JSONObject, and the start handler passes the populated `jsonObject`. The related classes (`CsjSplashAdapter`, `RewardPopWindowActivity`, `NativeAdLoader`, the card view and the corner helper) are switching to `app.ads5.DimenUtils`, and `AdTracker` is switching to `DeviceInfo.reportEvent`. If `dwl6` stays on the old imports, it keeps the old packages alive and will break once they go away.

The fix is just a swap of imports and call sites. I keep the 60.0f offset and the same event names and payloads, so the width math and the reports stay identical. I'm not adding a local wrapper, because the rest of the codebase calls these statics directly. I still need to confirm that `DimenUtils.dp2px` rounds the same way `dpToPx` did and returns an int compatible with the subtraction. I also need to check that `DeviceInfo.reportEvent` accepts `(String, JSONObject)`. A test should pin the root width on a known display density and confirm that both report paths still fire with the same event name and payload.